In the DVR chunk writer (DvrChunkCreator), the local variables that hold a packet's encryption info and its serialized bytes are named as if they were encoding data. This is misleading next to the "optional encryption data" comments and the DvrEncryptionInfoHolder type. It makes the size calculation and the serialization path harder to read and review. The names should say what the data really is, and the output must stay exactly the same.

When it computes the chunk size, DvrChunkCreator gets the packet's DvrEncryptionInfoHolder through dvrPacket.getEncryptions() and stores it in a local called encodingInfo. If that is non-null, it adds getSerializeSize(). In the write path the same holder is stored in encodingInfo again. If it is non-null and not empty, its serialized bytes go into encodingBytes. Their length becomes fieldSize, which is written as a 4-byte int before the arraycopy into outBuf. Nothing in this code deals with encoding. The word is simply wrong, and a reader could mix it up with the codec info block written right after it. I will rename the locals to encryptionInfo and encryptionBytes in both methods. I will not wrap the logic in a helper, because the goal is clarity with no change in structure.

This is purely a rename. The null check, the isEmpty check, the fieldSize > 0 guard, and the byte layout all stay exactly as they are. One existing mismatch remains: the size method checks only for null, not isEmpty. I will leave that alone here and maybe look at it separately. I plan to make similar naming fixes elsewhere, such as the thread pool size parameter and the doParseDate parameter. A round-trip test that serializes a packet with and without encryption info and compares the bytes against the current output would confirm that nothing changed.